The hashtag panel is out of step with the shared edit code it builds on. Panel arguments may now arrive with no item list at all, for example when a panel is opened without a preset list, and the hashtag panel should then open empty instead of failing. It also still uses the older forms of the background helper and the repository's kollab-data lookup, so it no longer fits alongside the filter, sticker and effect panels.

Right now EditHashtagViewModel maps arguments.items straight to EditHashtagItem. That assumes the list is always there, but the panel arguments' items can now be null, as the filter, sticker and new effect panels already allow for. So I make the mapping start from an empty list when items is null. The existing isNotEmpty guard then skips filling itemList and itemFilteredList, and the panel opens empty. The cast stays strict: any entry that is not an EditHashtagItem still throws, and the comment there still holds. I don't switch to filterIsInstance like the effect panel does, because the filter and sticker panels keep the hard cast and I'd rather not quietly drop bad items here.

The other edits are mechanical. The selected background is set before the bitmap capture through the View receiver form of changeBackground. Both analytics calls, for closing the panel and for picking a hashtag, read editVideoRepository.kollabData instead of the getter. That matches how the sticker and effect panels already compute isKollab. The hashtag analytics use the same check, and the Kollab flag should stay the same. A test should open the panel with null items and check that nothing is added, and another should check that a normal item list still fills both lists.